The per-point settings object that the chart XML builder fills in has fields whose names don't match what they hold. The point's numeric value is stored as a "threshold", its label as a "description", label visibility as "enabled", the drill-down URL as a "command", and the colour in a field called "name". This makes the builder hard to read and easy to get wrong, especially since "name" means a colour while the label lives elsewhere. The fields and accessors should be named after the chart attributes they produce. The generated chart XML must stay exactly the same.

Today the builder writes each `<set>` element from an `ActionSettings` object. The `value` attribute comes from `getThreshold`, `name` from `getDescription`, `showName` (written as '0' or '1') from `getEnabled`, `link` from `getCommand`, and `color` from `getName`. When the threshold is null, the element is still written, but empty, so later sets keep their positions against the categories. The code that fills these in does the same mapping in reverse. It sets a colour through `setName` in the colour-names loop, the computed value through `setThreshold`, the drill-down URL through `setCommand`, and the category label and visibility from each `Notice` through `setDescription` and `setEnabled`. The worst case is `name` carrying a colour while the real name sits in `description`.

I could leave `ActionSettings` alone and add a separate chart-point type. That would mean changing what goes into `FormField.getOptions()` and whatever else reads those option lists, which is a larger change. Instead, I rename the fields and accessors in place to match the XML attributes: `value`, `name`, `showName`, `link`, `color`. Each use in the builder then reads the same as the attribute it writes. I keep the behaviour otherwise. The int overload of the value setter stays, the visibility setter still takes a primitive boolean, and every attribute keeps its null check.

The most likely slip is in `name`, because it changes meaning rather than just spelling. Every call to `getName`/`setName` on this class anywhere in the project has to be checked: old callers meant colour, new ones mean label. Other users of `ActionSettings` beyond this builder also need a look. So does anything that binds the class by property name, such as serialization or bean mapping, because those property names change.

A test should build chart XML for a set that has value, label, visibility true and false, link and colour, and assert each attribute carries the right data. The check that matters most is that `color` and `name` are not swapped. A second case should cover a set with a null value, which must still produce an empty `<set  />` with no attributes. Comparing the output against the XML produced before the rename for the same input would show nothing else changed.